Sharing from the tag screen sends the wrong link. When a user taps share on the discussion list for an article tag, the app builds a share for a single thread from that discussion's thread ID, even though the screen is about the whole tag. Recipients land on one thread instead of the tag's discussion list. The share should point at the tag itself, using the discussion's domain together with the tag title. The tag screen should also use the tag-event view model in place of the older tag view model.

Right now the share handler in TagActivity logs the share to DiscussionsTracker with the TAG tracking screen and the article ID. It then calls ShareIntents.createThreadShareIntent with discussionData.threadId and tagDelegate.title. Only the title reflects the tag, so the link goes to a thread, which does not match the screen. I plan to switch to createTagShareIntent, passing discussionData.discussionDomain and the same title. That builder probably needs a look in ShareIntents to confirm it exists there with this signature, or else I add it. I keep the tracking call exactly as it is, so analytics still record a tag-screen share. I also need to check that discussionDomain is always filled for discussions opened from a tag, because an empty domain would produce a broken link.

At the same time I am moving the activity onto the current module layout. The R import changes from resources.R to com.midelin.app.R, matching the other activity that is also moving off a different R import. applyFontToMenu now comes from app.ui.extensions. TagViewModel is replaced by TagEventViewModel from tagevent. It is still built with parametersOf(tagDelegate), so its Koin definition has to accept the ArticleTag in the same way. A test should check that the intent produced on share carries the discussion domain and the tag title, not a thread ID.